When the game's activity starts a payment screen that returns a result, such as UnionPay, the result never reaches the pay SDK. The player's pay callback then never fires, and the pay flow is left hanging. The result from that screen needs to reach the pay flow so the game learns whether the payment succeeded or failed.

ZJHActivity extends Cocos2dxActivity, and today it only overrides onCreate, where it sets app. It has no onActivityResult. So when PayCenter starts a screen for a result, like the UnionPay page, the answer goes back to the activity and stops there. The SDK demo MainActivity has the same gap: it passes results only to AvatarCenter. The fix is to override onActivityResult, call super first so the Cocos2dx base still handles its own results, and then pass the request code, result code and data to PayCenter.getInstance(). I guard with a null check, the same way AvatarCenter is handled, because PayCenter may not be set up yet if no payment was started.

The demo MainActivity needs the same forwarding next to AvatarCenter. A test should drive the UnionPay channel through the demo and return RESULT_OK with pay_result "fail". It should then check that the callback reports a COMMON_PAY_ERR failure and that the pay dialog is closed.